The archive screen needs several fixes. It cannot be opened already filtered to yesterday's archived screenshots. When the list is empty it shows a blank grid instead of a message. The title never says how many items are archived. Restore and delete in selection mode are plain text buttons with no icons or tooltips. The close-selection button has no accessibility label. The detail screen shows an empty title while the asset is loading.

The screen should open in the requested mode, show a clear empty state in both modes, and present proper labelled icon actions. Confirming restore or delete should do the work and end selection mode.

Today `ArchiveRoute` takes a `refreshRequested` flag and calls `viewModel.refresh()` from a `LaunchedEffect` when the flag is true. The grid is built from `uiState.sections`. The title is a fixed `archive_title`. In selection mode the actions are two `TextButton`s that flip the `showRestoreDialog` and `showDeleteDialog` booleans. Each confirm button hides its dialog and calls `restoreSelected()` or `deleteSelected()`. Nothing special happens when there are no items, and the close icon has a null content description.

The caller needs more than a refresh: it wants to open the screen on yesterday's items. The view model already exposes a `filterYesterday` flow that feeds `buildUiState`, so I replace the flag with `openYesterday` and make the effect write that value into the filter. The effect is keyed on the flag, so it runs again only when the flag changes. A false value also clears the filter, which is what I want when the screen opens normally. I rename `onOpenAsset` to `onOpenAssetDetail` to say what it opens. Every caller of `ArchiveRoute` has to move to the new parameter names, and the navigation code that passes them still needs a look.

For the confirm actions, the view model gains `runPrimaryAction` and `runSecondaryAction`, which are suspend functions. Restore goes through `RestoreArchivedScreenshotsUseCase`. Delete removes archive files and then deletes only the rows whose file is really gone, so a failed file delete leaves its row in place. Both clear the selection. I keep the dialog flags as `MutableState` objects from `remember`, still read through delegated vars, so the confirm handler can be a remembered object that holds the view model and can hide its own dialog. The top-bar actions follow the same approach: the selection-actions helper gets the selection flag and both dialog states, and draws `PrimaryActionButton` and `SecondaryActionButton`. These use Unarchive and Delete outlined icons with content descriptions and plain tooltips. The helper class names are unclear, but they are already what the other archive files use, and those files are dropping unrelated branches at the same time. `toggleSelection` and `clearSelection` move onto the view model, since the route already calls them.

For the empty state, when `uiState.items` is empty I return early from the scaffold content with a centred message, padded 24dp inside the scaffold padding. It shows `archive_empty_yesterday` when the yesterday filter is on and `archive_empty` otherwise, so the two empty cases read differently. The title becomes `archive_title_count` with the item count. The grid iterates `groupedItems` as date-to-assets pairs, which probably means the UI state now builds that map in place of sections. In the detail route a missing asset falls back to `archive_detail_title` instead of an empty string. The dialog texts switch to `archive_delete_text` and `archive_restore_text`.

Resources also need work. All the new string keys must exist, including `archive_cancel_selection` for the close icon, and the old keys can probably go. The view model now takes an `AppContainer` in its constructor, so whatever factory builds it must change too. I also add `loadVaultBitmapForDisplay`, which parses the stored location as a document URI and decodes it at the target size. The `BitmapResult` calls switch to positional arguments but keep the same meaning.

Tests should pin down the following. Opening with `openYesterday` true sets `filterYesterday`, and flipping it back clears the filter. An empty list shows the right message for each filter state. Confirming delete hides the dialog, removes only the rows whose files were deleted, and clears the selection. Confirming restore clears the selection. The title shows the selected count in selection mode and the total count otherwise.